The shared utility class behind our screens has grown into a grab-bag with a misleading name. It is called "theme" utilities, yet the settings screen uses it to decide whether to ask for runtime permissions and whether the answer-phone-calls permission exists on this Android version. Its method names describe features rather than the OS version they actually test, so readers cannot tell what a check means. I want the helper and its methods named for what they really do, with every screen using the new names and no change in behaviour.

Right now the settings activity leans on ThemeUtils for four different things. It builds the action bar title with getTitleText and loads the back arrow with getDrawable. It gates the call to requestRequiredPermissions on supportsRuntimePermissions. And in several places it guards ANSWER_PHONE_CALLS on supportsAnswerPhoneCalls: when it builds the permission list and when it handles permission results. Only the first two have anything to do with theming. The last two are Android version checks dressed up as feature questions.

That naming is the problem. "supportsAnswerPhoneCalls" hides the fact that the check is just an API-level threshold. Someone adding a new Oreo-only feature would not think to reuse it, and would probably write a fresh Build.VERSION comparison somewhere else. The class name pushes the same way: nobody looks in a theme helper for version logic. So I am moving to a general-purpose AppUtils. The version helpers become isMarshmallowOrLater and isOreoOrLater, which say exactly which release they test. getTitleText becomes getActionBarTitle, since its only job is producing the action bar title string. getDrawable keeps its name because that name is already accurate.

I considered keeping ThemeUtils and adding the new names as thin aliases. That would let callers migrate gradually, but it leaves two names for every check and keeps the misleading class around indefinitely. A clean rename is a mechanical, compiler-checked change. Any caller I miss fails to build rather than silently drifting, so I prefer that over a deprecation period.

The behaviour must stay identical. In this file that means the ANSWER_PHONE_CALLS guards in the permission-list builders and in the result handlers must still skip that permission on versions where it does not exist. Those handlers are the branches that turn off the Z01 and call-contacts options on denial. The runtime-permission request in onCreate must also still fire on exactly the same devices. I need to confirm that the new version helpers compare against the same thresholds the old ones did. A boundary slip there would either request a permission the platform does not know or skip one it needs. I also want to check that the title helper keeps whatever styling the old one applied, since every screen's title goes through it.

Beyond this activity, every other user of the old class has to move. ActivitySystemAppsList needs its title and back-arrow calls switched. The new screens being added alongside, the quick start whitelist, the eligible events screen and the missed calls list, should use the new class from the start. Other activities, fragments and services probably still reference ThemeUtils, and I need to sweep the project for the class name and each old method name. The build will catch leftovers, but the sweep tells me whether any theme-specific code deserves to stay separate rather than being folded in.

A test should pin down the version helpers at their boundaries. isMarshmallowOrLater and isOreoOrLater should each return false just below their release and true at and above it. That is the only logic here that can actually change behaviour. For the settings screen, a test should check that the permission list includes ANSWER_PHONE_CALLS only on Oreo and later, and that denying any phone permission still unchecks the dependent options. A smoke check that the settings title and back indicator still render as before covers the rest.